The privacy file grid adapter no longer builds. It still depends on old listener, ad-state, view-helper and ad view holder types that the rest of the app has moved away from. The item click listener it hands rows to now expects different names on the adapter, so the two no longer line up. I want the adapter brought in line with the current app packages so the hidden-files screen compiles and works again. Callers should be able to attach plain Kotlin callbacks for tap, long press and selection-count changes. Ad slots, selection and file opening should behave as before.

The adapter still imports `action.AdShowAction`, `bean.AdState`, `privacy.SelectionListener` and the `util.hide`/`util.show`/`util.onClick` extensions. It types `clickListener` and `longClickListener` as `AdShowAction?` and `selectionListener` as `SelectionListener?`, and it reports counts through `updateSelectedCount`. It inflates ad rows into `AdViewHolder2`. When deciding which empty ad slots to rebind, and whether binding may start a load, it reads `loadFailed` on the ad state.

The mismatch is the cause. `PrivacyItemClickListener` is being switched to read `adapter.selectMode` and to call `adapter.selectionListener?.invoke(positions.size)` and `adapter.clickListener!!.invoke(file, adapter.files.indexOf(file))`. That only compiles if the adapter exposes those properties as function types: `(File, Int) -> Unit` for clicks and `(Int) -> Unit` for the count. Other fragments are also moving to `app.util.ViewUtils` with `show`, `hide` and `setOnClick`. The adapter should use the same helpers and not keep its own extension imports. The ad state type comes from `app.ads.state`, where the failure flag is `failed`, and the holder class is `app.hidden.apps.AdViewHolder`.

I'm using Kotlin function types instead of fresh listener interfaces because the click listener already calls `invoke` directly. A lambda also keeps call sites short and avoids another single-method type. The `ViewUtils` helpers take a non-null `View`, but `findViewById` here returns nullable views, so I wrap each call in `let`. The show/hide toggling for the selection marker and the video badge then keeps its current null tolerance.

The long-press callback gets a new argument order. Before, it passed the adapter, then the index, then the file. Now it passes the file first and then `files.indexOf(item)`, to match the click signature. That index can be -1 if the file has dropped out of the list, same as before. The handler still returns true, so a long press does not also trigger a tap. In the select-all path, the selection callback still fires even when the computed position is -1, as the existing comment notes. For ads, `failed` has to replace `loadFailed` in both places: the rebind filter and the `canLoadAdInner` chain. If only one changes, a failed slot could be rebound and retried. The loading, dismissed and `canLoadAd` checks stay as they are.

Anything that assigns `clickListener`, `longClickListener` or `selectionListener` on this adapter probably passes the old interface types, or adapter-first arguments. Those callers still need a look and must move to the new lambda shapes. I also need to confirm that `AdViewHolder` works with `item_privacy_ad` the way the old holder did, and that `AdState` in its new package still has `ad`, `loading` and `dismissed`.

A test should first confirm the adapter and `PrivacyItemClickListener` compile together. In select mode, a tap should toggle the row and report the new count through the lambda. Outside select mode, a tap should deliver the file and its index. A long press should deliver the file first, then its index, and consume the event. An ad slot whose state is `failed`, loading or dismissed should never start a new load on bind. The selection marker should show only in select mode, and the video badge should show only for mp4, avi and mkv.